On the account auth screen, switching between login, registration and recovery modes leaves the email verification flow in whatever state the previous mode left it, and the mail configuration isn't fetched when needed. Each mode should start clean and have its config.

Right now AccountParityAuthScreen only has a LaunchedEffect(Unit) ticking nowMillis every second. Nothing reacts to `mode` changing. So if a user starts an email code flow under registration and then flips to recovery, any sent-code state, countdowns or errors from the earlier mode carry over. Also, the email auth config is never explicitly loaded when entering a mode that needs it.

I'll key a LaunchedEffect on `mode` so it runs on first composition and on every switch. It calls model.resetEmailAuth with "recovery" for recovery and "registration" for anything else, including login. Then it calls model.loadEmailAuthConfig unless the mode is "login". Keying on mode is preferable to resetting inside click handlers, because it also covers the initial mode. I should still check that resetEmailAuth and loadEmailAuthConfig are cheap enough to run on every switch. A test should switch modes and assert that the email state resets and that the config loads only outside login.